The PDF viewer code reaches content-URI checks, PDF file-name lookup and page counts through a helper named `WebViewFeature` under `androidx.webkit`, where it sits next to the library's own types. The app-side helpers should be referenced under a distinct app-specific name, consistently everywhere they are used, so they cannot be confused with the library's classes.

Right now `PdfViewerViewModel` imports `androidx.webkit.WebViewFeature`. It calls `isContentUri` to decide whether sharing is allowed. A file URL can be shared only while the file exists, a content URI depends on `improveSharing.isEnabled`, and anything else cannot be shared. It also calls `getPdfFileName` to set the tab title, falling back to the `bro_pdf_viewer_tablist_text` string when that returns nothing. The same helper shows up in `PdfViewerTabController`, the bottom-controls composable and `CameraTypeChecker`. Similar helpers under other AndroidX-looking names (`DBUtil`, `Logger`, `PdfDocument`) are being renamed with an `App` suffix alongside this one. I think the purpose is to separate them clearly from library classes, though the exact motive is unclear from the names alone.

The approach is a plain rename to `WebViewFeatureApp`, updating the import and both call sites in this file. Behaviour should not change, and the sharing conditions and title fallback stay as they are. I also have to update every other user, and I still need to check any call sites not yet touched. The existing tests for sharing eligibility (file exists, content URI with the feature flag on or off, other schemes) and for title fallback should pass unchanged. A successful compile mostly confirms that no reference was missed.